The reveal animation in the painting image view detaches and re-creates its radius update listener every time a reveal starts. Registering that listener once, for the life of the view, is wanted so the behaviour stays the same without per-start churn.

Right now each reveal sets the float values on the shared `animator`, calls `removeAllUpdateListeners()`, and then adds a fresh lambda that writes `radius` from `animatedValue` and calls `invalidate()`. That lambda captures nothing that varies between calls, so rebuilding it each time gains nothing. It also means any other update listener attached to this animator would be wiped out on every reveal. The cleaner fix is to register the update listener once, inside the `apply` block where the interpolator and the `Animator.AnimatorListener` are already set up. The start path then only sets the values from 0 to `targetRadius` and the duration, which is still clamped between `REVEAL_MIN_DURATION` and `REVEAL_MAX_DURATION`.

The same pattern probably exists elsewhere. The hint button pulse in `AchievementListAdapter` rebuilds its scale listener on every trigger and should get the same treatment. A test should check that starting the reveal several times still draws the radius growing from zero to the target, and that the animator holds exactly one update listener however many times the reveal runs.